Several post and comment API methods have vague or misleading names. For example, blocking a topic goes through a method called `hidePost`, and liking a post goes through a bare `like`. The API layer is moving to clearer names that say what each call acts on. Every caller, including the post operator, has to follow so the app still builds. Like, dislike, block and report should keep behaving exactly as they do now.

`PostOperator` calls `apiService.like`, `dislike`, `hidePost` and `report`. It sends each call on a background scheduler and handles the result on the main thread. The names are the problem. `hidePost(topicId)` is handed a topic id while the surrounding code posts a `TopicBlockedEvent`, so the call site reads as if a post is being hidden when a topic is being blocked. The API service is taking names that state their target: `likePost`, `dislikePost`, `blockTopic` and `reportPost`. The old names will probably go away. I point each call at its new name and keep the same arguments, schedulers and subscribers. The `ToastUtil` messages and the EventBus posts that fire before the block and report requests stay exactly where they are.

I could keep deprecated aliases in the API so this file doesn't need touching. That would leave two names for each operation and keep the misleading `hidePost` alive, so I'd rather update the callers directly. The rename also reaches other callers. `PublishModel` moves to `publishPost`. `BlockTopicListModel` moves to `cancelBlockTopic`. `PostDetailViewModel` switches to `PostDetailApi` with `loadPostDetail` and `appendComments`. `CommentDetailModel` moves to `fetchCommentDetail`, which takes `commentId` before `postId`. Both ids are longs, so swapped arguments would still compile, and that call needs careful checking. A test should pin down that each operator action still reaches the same endpoint with the same ids, and in particular that the comment detail request keeps the post and comment ids in their right places.